The live-tracking marker animation keeps a second final copy of the animation duration that only mirrors the value it was made from. The Runnable should read the duration directly, so the code is easier to read and there is only one source for the timing value.

In the move animation, `durationInMs` is already declared final and comes from `calculateAnimationTime` on the last two entries of `lstDateTime`. Right after it there is `durationInMillisFinal`, a second final float holding the same value. The anonymous Runnable posted to `handlerMove` uses only that copy to compute `t`. The copy is probably a leftover from a time when the original variable was not final and so could not be captured. Now that it is final, the copy adds nothing. I drop it and have the Runnable read `durationInMs`.

The guard stays exactly as it is: a duration that is zero or negative sets `t` to 1, so the marker jumps straight to `toPosition`. Behaviour does not change. The variable is a captured final float either way, so the interpolation and the division are identical. A quick check should confirm that the marker still animates for a positive gap and snaps when the gap is zero.